HomeFragment still talks to its pull-to-refresh layout, RxJava schedulers, EventBus and the address list adapter through short, unclear names (a type `h`, calls like `b`, `g`, `x`, `y`, `d`, scheduler paths like `io.reactivex.e.a_2.b()`). These do not match the refresh library packages the other fragments are moving to, so the screen no longer fits the rest of the app and is hard to read or maintain. The home screen should use the libraries' published APIs and keep the same behaviour: pull-to-refresh reloads the index, load-more stays off, address choice still updates location, and events are delivered as before.

Right now the fragment keeps its refresh layout in a field of type `h`. In setup it calls `b(classicsHeader)`, `g(false)`, `f(true)` and `x()`. It attaches a listener with `b(new com.scwang.smartrefresh.layout.b.c(){ a_(h) })` and stops the header with `y()` in both `onError` and `onFinished` of `fetchIndexInfo`. Every Retrofit chain subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. EventBus is driven through `b`, `a`, `c` and `d`. The anonymous `CommonAdapter` overrides `a(ViewHolder, dto, position)` and uses `viewHolder.a(...)` both to set text and to fetch views. None of these names say what they do.

The sibling fragments, OrderListFragment, ArticleFragment and ShopProdListFragment, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener and header classes under `com.scwang.smart.refresh`. This fragment has to follow them or it will not fit the same dependency. I can work out the mapping from those siblings. `b(header)` becomes `setRefreshHeader`. `g` and `f` become `setEnableLoadMore` and `setEnableRefresh`, as in ArticleFragment's `g(true)`/`f(true)`. `x()` becomes `finishLoadMore`, as in OrderListFragment. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `y()` sits in both completion callbacks under a comment that says the refresh is ended, so it is `finishRefresh`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll do a one-to-one rename rather than restructure anything. I'll keep the scheduler references fully qualified inline, because that keeps each chain's shape the same and avoids import churn across five call sites. For the same reason I'll keep the refresh listener as a fully qualified anonymous class, as ArticleFragment does for its load-more listener. A small wrapper that hides the library calls would be one more layer on top of APIs that are already clear once named properly.

The overloaded short names are the trap, so I'll read each call in context. `b` is both the header setter and the listener setter. On the ViewHolder, `a(id, text)` is `setText` and `a(id)` is `getView`. On EventBus, `b(this)` in the guard is `isRegistered`, `a(this)` is `register`, `c(this)` in `onDestroy` is `unregister`, and `d(event)` is `post`. The adapter override must become `convert` with the exact signature. `@Override` will catch a mismatch at compile time rather than leaving the method silently unused.

Behaviour should stay as it is. Load-more stays disabled and refresh enabled. The initial `finishLoadMore` call stays where it is. The header is finished on both error and finish. `EventNearService(34, lat, lng)` is still posted from both the single-address path and the dialog click. The `tv_choice` row logic is untouched: reset to GONE, then VISIBLE when the list has one entry or on the last row. The build file probably also needs the refresh library's v2 header and footer artifacts, along with the remaining files on the old names. Those still need a look.

A test should check four things. A pull triggers `fetchIndexInfo` and the header stops on both success and error. `onStart` registers only once, thanks to the `isRegistered` guard, and `onDestroy` unregisters. Picking an address posts `EventNearService` with the chosen coordinates and updates `locationText`. With three addresses the choice button appears only at position 2, and with one address it appears on that row.